In the view-binding classes for ImageFrament and HomeFrament, the unbind code passes null to setOnClickListener through a redundant cast to View.OnClickListener. The extra cast is noise in teardown code we read often. It should become a plain null argument, with teardown behaviour unchanged.

In unbind, each bound view in ImageFrament_ViewBinding (qib1View through qib4View and qtvMoreView) gets its click listener cleared and is then nulled. Each clear casts null to View.OnClickListener. HomeFrament_ViewBinding does the same for qib1View through qib4View. The comments say the point of clearing is to drop the listener's reference to the fragment. A cast on null does not change that. It only matters when a call on that type is ambiguous between overloads. View.setOnClickListener probably has a single one-argument overload, so the bare null should resolve the same way, but I should confirm the views are plain View types with no extra overloads that would make it ambiguous.

I'll drop the cast in both binding classes so they stay consistent. The field nulling, the order of operations and the comments stay as they are. If the View import is now unused in either file, it should probably go too, but that needs a check. A test should check that after unbind each view has no click listener and each field on the binding object is null.